The JSON parameter passed from web pages to the bridge methods and widget entry points is misspelled "jsonPargams" or "pramaJson" in some places and named "jString" in others. It should be one correctly spelled name everywhere, so the bridge code reads and searches consistently.

In XJsInterface, pushStack and takePicture take a parameter called jsonPargams. pushStack logs it and parses it into a JSONObject. takePicture logs it and passes it into CameraWidget.exec on the UI thread. The abstract AbsJsInterfaceWidget.exec declares its argument as pramaJson. Its Java subclasses copy that spelling, and the Kotlin CameraWidget and DeviceInfoUploadWidget use jString instead. Nothing is broken at runtime; the names are just inconsistent and misspelled. I'll use paramJson for the widget exec signatures, to match the abstract declaration with the typo fixed, and jsonParams for the two bridge methods. That keeps the existing "json…"/"param…" flavour of each layer and only corrects the spelling.

This is a pure rename. Java parameter names are not part of the JavaScript interface, so pages calling pushStack or takePicture are unaffected. The Kotlin overrides matter a little more: Kotlin warns when an override's parameter name differs from the overridden one, and named-argument calls bind to these names. That is why CameraWidget and DeviceInfoUploadWidget also move to paramJson. Every use inside each body has to change together, including the reference captured in the takePicture Runnable and the one inside SystemCameraWidget's permission lambda. Otherwise compilation fails. Other widgets that still use the old names probably need the same sweep. The existing behaviour should stay the same and needs no new test beyond the project compiling.